The first-run mode dialog is only tested on a plain launch. A user who turns the phone while that dialog is up gets a fresh screen, and nothing checks that the dialog comes back, that the choice made in it sticks, and that it is not asked again. The test should cover this case.

Today firstRunChoiceIsKeptAndTheDialogIsNotShownAgain calls AppHost.launch() once, takes ShadowDialog.getLatestDialog() and checks that it is showing. It never recreates MainActivity. Rotation is where the ordering in onCreate and the restored state matter. setGlobalVariable has to run before createProgramInstanc builds the sound pool, and prevTimestamp now travels in the saved Bundle. So I want the first-run path to go through a real recreation while the dialog holds focus.

I keep the controller from AppHost.launch(), save its state into a Bundle, then pause, stop and destroy it. Then I build a new MainActivity with Robolectric.buildActivity, using the old instance's intent, and set it up with that Bundle, the way Android brings both screen and dialog back. I avoid calling AppHost.launch again because it builds and binds a new ServiceTimeCount, which a rotation does not do. The rest of the test then runs against the dialog the recreated screen shows, so it pins down that the dialog reappears after the turn and that the choice made there is kept. The new controller is not stored anywhere, so I still need to check that teardown copes with it.